The review-count callback still uses the owning activity's old field and method names: reviewLayout, reviewCountText and showReviews. The activity now exposes commentRootLayout, serviceCommentNumText and showComments, so the callback must follow those names to keep the review section showing and hiding correctly.

ReviewCountCallback treats a result as success only when there is no exception, metas is non-null and metas.getCode() is 0. On success it makes the review container visible. It writes the count_show string into the count text, using the page's total count or "0" when getPage() is null. It then hands metas.getData() to the activity to render. On any other result it hides the container. The activity's members are being renamed to comment-oriented names: commentRootLayout, serviceCommentNumText and showComments. The sibling callbacks are being moved to their activities' new names in the same way, for example progressBar, adapter and titleView in the reviews loader, and userLevelText in the role-title callback. So this is purely a rename of references.

I keep the logic identical: the same success condition, the same fallback to "0", and the same call to render reviews even when the count falls back. I don't fix anything else while renaming. I should search the project for any other remaining reference to the old activity names. A test should check three cases. A code of 0 with a page shows the section and the total count. A null page shows "0" and still renders the data. A non-zero code or an exception hides the section.